Tapping this control in the carts fragment reloads carts and totals for the current date range. It should refresh the accounts overview and the filtered list for the current type, search query and parent. That is what the other refresh handlers do, and until then the screen shows stale or mismatched data.

In this branch the click handler first checks `currentUser`. It then calls `cartsFragment.loadCarts(city, startDate)`, checks `currentUser` again, and calls `loadTotals(city, status, startDate, endDate)`. So the refresh runs on the date window and status. It ignores `type`, `query` and `parentId`, which are the fields the rest of the screen filters by. The matching handlers elsewhere refresh by calling `getAccountsMainInfo(city, type)` and then `getTelnoVikGetFiltered(city, query, type, parentId)`. This branch should follow the same pair.

I will swap the two calls and leave the two `currentUser` guards exactly where they are. Each call still reads the city after its own check. The comment above the calls also needs rewording so it describes accounts and filtered carts rather than carts and totals. The date and status fields are probably still used elsewhere, so I leave them alone. A test should tap this control and check two things. First, both fetches run in order with the fragment's current type, query and parentId. Second, no date-based load starts.